The Recipient realm model no longer builds. The helper classes it relies on now live in different packages. Some types have moved to the Realm Kotlin library itself, and several helper and object-reference methods have new names and signatures. The sibling realm model classes are already being moved to the new layout, and Recipient has to follow so the module compiles again.

Its managed and unmanaged behaviour must stay exactly the same:
- reading and writing id, address, contact and lastUpdate
- the primary-key update guard
- copying unmanaged contacts into the realm

Recipient routes every property through `io_realm_kotlin_objectReference`. When that reference is null, each accessor uses its backing field. When it is set, the getter looks up the property key, allocates a native value and calls `realmcJNI.realm_get_value`. It then maps the native null type to a Kotlin null and converts the result. The setters check validity and refuse to change the primary key. They build a value with `RealmValueBuilder`, call `realm_set_value`, and free the builder afterwards. The contact setter also copies unmanaged contacts in through `ObjectCopier.copyToRealm` before it writes the link.

None of that logic is wrong. What breaks is the set of names it calls. Several types now come from the Realm library: `CollectionType`, `PropertyType` and `ValueType` from the interop package, `RealmClassKind`, `UpdatePolicy`, and `RealmClassImpl`. I import these under the old local names (`RealmValueType`, `ClassKind`, `ClassSchema`) so the bodies keep reading the same. Other helpers have moved within the project: `ObjectReference` and `ManagedObjectHashing` into the realm package, and `PrimaryKeyValue` into values. `ClassInfo` moves into metadata, `ErrorHandler` into schema, and `NativePropertyHandle` becomes an alias of `PropertyInfo` in metadata. The sibling model files make the same moves, so I keep Recipient consistent with them.

The API renames follow mechanically:
- `objectPointer()` becomes `getObjectPointer()` and `getPropertyHandle` becomes `propertyInfoOrThrow`.
- Property `key` and `name` are now functions.
- `allocateValue` becomes `newRealmValue`, `readString` becomes `toStringValue`, `propertyByKey` becomes `findPrimaryKeyProperty`, and `appendPropertyPath` becomes `appendWrapped`.
- `toManagedObject` becomes `createFromObject` and `objectReferenceOf` becomes `getManagedObject`.
- `LongPointerWrapper` is now generic, so the casts need a star projection.
- `nativeValue` on the value type is now a property, not a call.
- The C-pointer lookup for native values goes through `Wja3o2vx62.getCPtr` instead of `realm_value_t.getCPtr`. The name is unclear, but it is the interop entry the other models switch to.
- `copyToRealm` now takes the context directly, not `context.liveReference()`.

I considered adding thin compatibility shims under the old names. I reject that because the other model classes are being rewritten to the new names directly, and shims would leave two vocabularies in the code.

The object reference also changes shape. `ManagedObjectHashing` now expects `getObjectReference()` and `setObjectReference(...)` functions, not an overridable property. So the field becomes private and I add the two final overrides around it. The accessors keep reading the private field, so the unmanaged/managed split does not change.

I have to be careful to preserve ordering and guards. `NativeConstants.nativeInit` is still touched before the first native call in each accessor, and the null-type check still runs before conversion. The primary-key guard keeps the same condition and the same "Cannot update primary key property '" message. `builder.free()` still comes after `realm_set_value`. The contact setter still calls `checkValid` twice and applies the context check for already-managed contacts. The `realm_value_t` import probably becomes unused and may need tidying.

Tests should cover four things:
- An unmanaged Recipient round-trips all four properties through its fields.
- A managed Recipient reads back written address, lastUpdate and contact values, including a null contact.
- Writing an unmanaged Contact copies it into the realm.
- Setting id on a managed object throws IllegalArgumentException with the primary-key message.

A direct check that `setObjectReference` followed by `getObjectReference` returns the same reference is worth adding too.